UpdateFeaturedListTask leaks its Realm instance whenever the featured-list update fails. Today the realm is closed only after a successful transaction. It should be closed on every path, including when the transaction throws or produces no result, so failed updates stop leaving instances open.

In call(), the task runs UpdateFeaturedListTransaction synchronously through executeTransaction, then reads result.element with !!, and only then calls realm.close(). Two things can throw before the close is reached. The transaction itself can throw, and executeTransaction probably rethrows after cancelling. The transaction can also return without setting result, in which case the !! raises a NullPointerException. Either way, the exception skips the close and the Realm stays open.

I'll wrap the transaction and the result read in a try and close the realm in a finally. The expression value becomes data, so Observable.just(data) is unchanged on success. Closing in the finally means the exception still propagates to the caller as before, just without the leak. Nothing else needs to change. A test should make the transaction throw, then leave result unset, and check in both cases that the realm is closed and the exception still surfaces.